The tests for the matter work page treat the payment list as the page the "rxbm" bridge call opens. In the app, though, the list of a user's payment orders is its own screen. It takes a list address that names the user and their ID number, and a separate charge page opens for a single order. So today the order list and the charge page go untested. Nothing checks that the list shows only the right orders, or that the charge page shows the amount. The replies that the authentication screens send back to the work page are also untested. I want the payment flow covered end to end, and those replies pinned.

Right now `paymentPagesOpenAtTheConfiguredAddress` logs zhangsan in by hand, opens the matter page and calls the bridge's `pay`. It checks that `PayActivity` loads `payOnlineUrl` with the matter, user and `sspt` parameters, and that the served page shows the matter name, 20.00 and `myObject.goBack()`. After that it calls `rxbm` with the bare `payListUrl` and asserts that `RXBMActivity` loaded it. That last step misreads the app. `rxbm` is a general route to the registration web view, like `thirdUrl`. The payment list is shown by `XZJFActivity`, which takes a `payUrl` extra. Passing the list address through `rxbm` proves only that a web view loads whatever it is given. It says nothing about whether the list is filtered for the user.

I move the `rxbm` check into the bridge routing test, next to `thirdUrl`. There a placeholder address and a class-name assertion on the next started activity are enough, because routing is all that test is about. In the payment test I build the list address the way the app should: `payListUrl` with `userId=P0001` and `personNo=341602199001011234`. I start `XZJFActivity` with it and assert that the web view loaded exactly that string. Then I read the page from the test server and require that it contains PO20240001 and does not contain PO20230007. The negative half is what makes this a filtering test rather than a rendering test. The fixture data behind those two order numbers probably needs a look to confirm which user each one belongs to.

For the charge page I hand `ChargeMoneyForLoadUrlActivity` a `MyMatter` under the `BSXVo` extra, with order id PO20240001 and charge money 20.00. I only pin the prefix `chargeMoneyUrl?orderId=PO20240001&`. The parameters after the ampersand are the activity's own business, and asserting them fully would make the test brittle. The served page must show "20.00 元", which ties the amount on the order to what the user is asked to pay. The test server's handlers for the list and charge addresses have to honour these parameters, so that fixture probably needs matching work.

The second gap is `WorkActivity.handler`. The authentication screens answer the work page through it. A message with `what` 2 and no text should refresh the user on the page. A message with `what` 1 and a string should show that string. I want a test that sends both. After the first, the last script run on the page should start with `getPersonVoStr('{` and carry the `objectId` P0001. After the second, the latest toast should read 已提交. The handler posts to the main looper, so I idle it after each message before asserting. Otherwise the assertions race the delivery.

Both payment and handler tests need a logged-in user. So I pull the person setup (loginname zhangsan, objectId P0001, the UID and user type settings) into a `logIn` helper instead of copying it. Three places also read the last loaded URL off an activity's webview by casting `R.id.webview`, and a small `loaded` helper keeps those lines readable.

What the tests pin down: `rxbm` starts `RXBMActivity`; the list activity loads the exact user-scoped address; the list excludes the other order; the charge address starts with the order id; the charge page shows the amount; and the two handler messages lead to a user refresh and a toast respectively.